The file browser screen decides which list rows hold a file, and tags imported local .txt books, using bare numbers. A row type of 0 means "a file entry", and an online ID of -2 means "local txt book". Nothing in that code says what those numbers mean, so the comments have to explain them, and other code that checks the same values can drift apart. Readers should be able to see what these values mean where they are used. Behaviour must stay exactly the same, including for books already stored with the old ID value.

Right now the activity treats a list `Item` as a file row only when `item.type == 0`. That test appears in three places: the search list click handler, the browser list click handler, and the select-all loop that reads `fileItem.bookstate`. Rows are built with `new Item(0)` in two places, `getFileItemList` and the search result fill. When a txt file is turned into a book, `book.onlineID = -2` marks it as a local txt. The comments say "Item(0)" because the number alone tells the reader nothing. The shelf fragment has a similar problem: it registers and compares the broadcast action as a raw "LOAD_ICON" string in two spots.

I plan to give these values names on the classes that own them. `Item.ITEM` becomes the file-row type, `BookItem.ON_LOCAL_TXT` becomes the local-txt online ID, and `BookItem.LOAD_ICON` becomes the action string. Every use and every comment that mentions them gets the new names. Keeping the names on `Item` and `BookItem` means the producer and the consumers share one definition, which works better than a private constant in this activity. That matters most for `onlineID`, because other code probably checks for -2 when deciding how to open a book. I still need to look at where those constants are declared, and search the project for other literal -2 checks on `onlineID` and other "LOAD_ICON" strings, since a missed sender would stop the shelf receiver from matching.

I am keeping the scope narrow. `book.gid = -2` and the `fileItem.type` switch cases (1 for directory, 2 for book) are also magic numbers. But they belong to other fields and have their own meanings, and folding them in here would make this change harder to check. For the same reason I am not moving away from int-typed `Item.type`. The constants have to keep exactly the old values, 0 and -2. Books already saved with `onlineID` -2 must still be recognised, and any other `Item` types in the adapters must keep their current numbers.

Since this is meant to change nothing at runtime, the tests should pin down the behaviour itself. `Item.ITEM` must equal 0 and `BookItem.ON_LOCAL_TXT` must equal -2. A book imported from a .txt file should come out with `onlineID` -2. Clicking a file row in either list should still open the directory or book. Select-all should still select exactly the rows whose `bookstate` is 1. Sending the load-icon broadcast should still make the shelf refresh its page.